The reactive plumbing in the app, including the result relay that fans results out to callbacks, is written against types and methods with unclear short names like g.h.c_2, g.i.b_2, h_2, a(...), b(...) and T_(). Nobody can tell at a glance which call emits a value, which reports an error, or which one unsubscribes. That makes the code hard to review and risky to change. I want this code to use the ordinary public RxJava 1 and Retrofit 2 API, with no change in behaviour, so it reads clearly and builds against the real libraries.

Today ResultRelayImpl holds a subject typed as g.h.c_2<Result, Result>, built as new g.h.b_2<>(g.h.a_2.c()), and a g.i.b_2 that collects subscriptions. clear() calls b_() on that collection. Every post method calls subject.a(...), subscribe passes a g.h_2<Result> to subject.b(...), and that subscriber implements T_(), a(Result) and a(Throwable). From how these are used, the shapes match RxJava 1. The subject is a serialized wrapper around a publish subject. The collection is a CompositeSubscription. b_() is unsubscribe, a(value) is onNext, b(subscriber) is subscribe, T_() is onCompleted, and the Throwable overload of a is onError.

The real problem is readability and correctness risk. Because onNext and onError share the name a, only the parameter type tells them apart. Someone passing a Throwable where a Result was meant would get the error path silently. With the real names, every call site says what it does. I could keep the odd names and add comments, or introduce local wrapper types, but that keeps the confusion and adds a layer. A move to a newer Rx major version would change semantics, such as null handling and subscriber types, which is more than is wanted here. So I map one to one onto rx.subjects.Subject, SerializedSubject, PublishSubject.create(), CompositeSubscription and rx.Subscriber, and keep the bodies intact.

The edge cases are about keeping behaviour exactly the same. Every subject.a(...) call in the post methods passes a Result (SuccessResult, ErrorResult or the Result given to post), so each becomes onNext, not onError. onCompleted must still hand the callback a SuccessResult with code 0. onError must still log to Crashlytics, then deliver an ErrorResult, then print the stack trace, in that order. The try/catch around callback.onResult in onNext stays, so exceptions from a callback are logged and not rethrown, while Errors still propagate. Keeping the SerializedSubject matters because posts may come from several threads.

The relay cannot change alone. ApiClient stores Subscription values in its pending-request map, builds its service with Retrofit.Builder, the RxJava call adapter on Schedulers.io() and the Jackson converter, and chains map, compose and subscribe. CreateAccountPresenter checks HttpException.code() for 409 and 401. DataLoader builds its callbacks as Subscribers and combines three queries with Observable.zip and a Func3. Other files that touch these types probably need the same treatment. The build configuration probably needs a look to confirm that RxJava 1, the retrofit2 RxJava adapter and the Jackson converter are declared.

A test should pin the relay's contract. postCode(n) reaches a subscribed callback as a SuccessResult whose getCode() is n. postSuccess() gives code 0. post(result) delivers the same object. A callback that throws an exception does not break later deliveries. After clear(), the callbacks that were subscribed receive nothing more. Separately, a presenter test feeding an HTTP 409 error into the account callback should still show the duplicate-account message.